When ads are switched off, confirming the result-page step does nothing: the loading overlay stays on screen and no picture is ever made, so the user is stuck. Separately, after saving an edited wording, the word count display does not update to match the new text.

Right now `loadResultPageAd` returns early when `AdSwitch.isAdDisabled()` is true. Judging by the existing test, the picture is normally produced through `viewModel.createPicture(...)`, probably from an ad callback. That means with ads off nothing ever hides `layoutLoading` or calls `createPicture`, and the screen hangs on the spinner. I'll keep the early return but make the disabled branch do the work the ad path would have done: set `layoutLoading` to GONE, then call `viewModel.createPicture(selectedCategory, selectedIndex, wordingText)`. I still need to check whether the ad callback does anything else I should mirror here.

While I'm in this file, the save path after editing sets `wordingText` and stores it in `PreferenceStore` but leaves `tvWordCount` untouched. I'll refresh that text from `wordingText.length` inside the same non-empty guard. For a test, I'll turn off the `ad_switch` preference (`switch_on` false), make the loading layout visible, and call `loadResultPageAd`. The test should check that the layout becomes GONE and that the activity finishes once the picture is created.